The data class that describes the video being played is named `Navigator`. The name suggests screen navigation, not a playback request. It holds the bvid, cid, title, owner, quality, resume position and history flags. That misleads anyone reading the player code, the view model, the related-video feeds and the tests. Rename the type to something that says it is the video handed to the player. Behaviour must not change.

The `Navigator` data class is a playback request. Its doc lists what it carries: the quality asked for, the part index to resume in, the part the watch history prefers, a start position that overrides history, and whether history is kept out. Yet it shows up everywhere as `currentVideo`, `target`, `video`, `request` and `episodes`. `toPlayRequest` builds one from a `VideoCard`. `PlaybackState` keeps one as `requestedItem` and one as `currentItem`. The name tells a reader nothing about that. I am renaming it to `PlayerVideo`. That matches how parameters already name it, and it avoids the even vaguer "request" or "item". The fields and their defaults stay exactly as they are.

The rename is purely mechanical, but it is wide. This file's `handleAction`, `switchVideo` and `toPlayRequest` need updating. So do `PlaybackState`, `PlaybackViewModel`, `ProgressRecorder`, `RelatedFeed`, `UpVideoLists.forVideo`, `PlayerContent`, `onBackPressed` and `FetchUpVideosCoroutine`. The last one includes its `as` cast on `videoState.value`, which would fail to compile if missed. The Java restart-lambda classes that store a video field need it too, along with the tests that construct the class. I still need to search the rest of the project for leftover references. No new test is needed. The existing tests, such as `PlayerUiKtTest` and `PlayerOverlayRulesTest`, should compile against the new name and pass unchanged, which confirms nothing else moved.